Building the "cuentasremotas.search.cuenta" query for DepositoRemotoCuenta results should not depend on a static accessor with an unclear name on DepositoRemotoServiceEJB. The closure should build the query itself, with the same name, result class and parameters. That keeps it readable and no longer tied to the EJB's internals.

Right now `DepositoRemotoServiceEJBClosure.buildQuery` hands the EJB instance, `DepositoRemotoCuenta.class`, the query name and the parameter map to `DepositoRemotoServiceEJB._access$000`. It returns whatever that gives back. The name says nothing about what it does. It also makes the closure reach into the EJB just to produce a named query. Sibling closures for titulos and prestamos are moving the same way. They are dropping their `_access$` calls in favour of constructing a `NamedQuery` directly.

I'll create the `NamedQuery` with the result class and query name, then attach the map through `setParameters`. I'll keep the same map instance, because `addParameters` fills it, so its keys must still match the named query. The other closures pass the map to a three-argument constructor. I still need to confirm that `setParameters` behaves the same way, with no copying or null handling that would differ. I also need to check whether `_access$000` on the EJB has other callers or can be dropped. A test should show that `buildQuery` returns an `IQuery` for `DepositoRemotoCuenta` named "cuentasremotas.search.cuenta", carrying exactly the supplied parameters.